The screen components' factories each name their navigation callbacks differently. There are onConfirmed/onCancelled, onCompleted/onClose, GoAllDocumentFragment, onCloseTerm and onDone. The confirmation factory should use the same vocabulary as the others: nextClick for moving forward and navBackStack for going back. That way, callers and readers can tell which action is which.

The confirmation factory currently takes onConfirmed and onCancelled, then a ComponentContext. It passes them unchanged through get and newInstance into the DefaultConfirmationComponent constructor. Both callbacks are Function0<Unit>, so the names are the only thing telling forward from back. A swap would still compile. Across the codebase, agreement, FAQ, policy, registration and edit use their own ad hoc names for the same two ideas. I am settling on nextClick for "advance" and navBackStack for "pop", and the confirmation screen maps cleanly: confirm advances, cancel goes back.

I am only renaming and keeping the parameter order as it is. Reordering would silently rewire every call site, because the types match. The Factory_Impl forwarding class and its comment need the same rename. The component's constructor and the Factory interface also need a look to match. A test should build the component through the factory and check that nextClick and navBackStack each fire the intended action.